Pausing a download does not really stop it. After pauseDownload succeeds and the item leaves the queue, the download thread goes on reading from the server and writing to the .tmp file until the response ends. It may then also report a short write as a failure for an item that was only paused. A pause should stop network reads and file writes at once, so that the temp file stays the size it was when paused. It should also send no further status for that item, because a pause must not cost bandwidth or overwrite state.

Right now writeDownloadFiletmp loops with while (true) and only leaves on end of stream, a read failure or a file write failure. The interupt flag that a stop sets is never checked inside the read loop, so a paused thread keeps pulling bytes into the temp file. When the loop finally ends, the caller compares contentLength against writeFileLength. A stopped pass would fall short, so it would go through updateDownloadAppMemory, updateDownloadAppDB and the "remove.downloadqueue" broadcast. The stop has already taken the item out of the queue, so that is wrong.

I plan to make the read loop run while !interupt, so reading ends at the next chunk boundary. I also add && !interupt to the short-write branch, so a stopped thread leaves without a word. Closing the stream on its own does not help: closeIOStream on a kept-alive response probably drains the remaining body, which is the same reading I want to avoid. So when interupt is set, I call httpGet.abort() before closing the stream. I could abort the request from the stopping side instead, but the request object belongs to the thread's own pass. Aborting it there, right before the close, keeps the ordering simple. I should still check whether any other exit path, such as a status set by the writer, reads interupt before the flag is stable.

A test should pause after the first part is counted, record the .tmp length, and lift the server throttle. After a short wait it should assert that the file has not grown. The existing checks that the status stays "3" then cover the case where no failure event is sent.